When the launcher exits early, it loses its error lines. This happens when an argument cannot be parsed as an integer, or when the system key matches no configured service. The process ends without writing them to its log. Those lines should reach the process log so a failed launch can be diagnosed.

In CmbLauncher, two early-exit paths log through CmbLogger.PrintLocal and then fall through or return. The first is the catch for a failed integer parse. The second is the branch where the requested system key matches no service, which reports the available options from the local config file. Nothing else is started on either path. The logger probably buffers or writes asynchronously, so when the process ends right away, the queued lines never reach the per-process log. Calling CmbLogger.Stop() right after the message in each branch flushes the output before exit. That is more direct than adding a shutdown hook or making every PrintLocal synchronous. Stop is probably safe here because on these paths no broker or service has been started that still needs the logger. I still need to confirm that Stop flushes pending lines and that a later call to it, if one happens, does no harm.

The existing test runs the launcher in-process and reads lines live. It cannot catch the lost output, because the JVM stays up. The test should start a real child JVM with CmbLauncher as the main class and the argument "9". It first deletes the log file from GetLogPathForProcess("system_9"). Then it waits for the process to exit on its own within a timeout, reads the log, and checks for the "Failed to find a service to launch matching the provided key:  9" line and the "Available options in local config file:" line.